Opening the help screen crashes. Its view binding looks up the tab strip, the "ask for help" text and the pager under ids that the help layout does not use, so binding fails with "Missing required view with ID". The binding should find these views under the ids the layout actually declares, so the help screen opens normally.

The bind method in FragmentHelpViewBinding walks three lookups inside the missingId block. It uses BindingIds.tabLayout, BindingIds.askView and BindingIds.pager, and breaks out on the first null so the thrown NullPointerException names that id. The layout probably declares these views as tabHelp, tvHelpFragmentAskForHelp and vpHelp. If so, the very first lookup fails and the screen cannot be bound at all. The Java field names were taken as view ids, and the real layout ids were never used.

I'll point each lookup at the layout's id and leave the public fields tabLayout, askView and pager, and the constructor signature, as they are. Renaming the fields to match the ids would force changes in every caller for no gain. I also want a field named after the layout id tvHelpFragmentAskForHelp. How it is assigned, and whether any caller reads it, still needs a look. Other bindings need similar fixes. A test should inflate the help layout and call bind. It should check that it returns a binding whose three views are non-null. It should also check that, with one view removed, the error message names that view's id.